Long-pressing a device row in the device list misbehaves in two ways. The long click is reported as not consumed, so a normal click can also fire after the remove dialog opens. If the row's identifier no longer matches a known device, the dialog still opens with nothing behind it. Separately, recycled rows can keep a leftover red status or a stale detail-text color. Long-press should be consumed and do nothing for unknown devices, and row colors should always reflect the current device.

Today onDeviceLongClick reads the UID from holder.idText, looks it up in this.devices, builds and shows the remove dialog, then returns false. Returning false tells Android the long click is not handled, so the regular click handler may also run after the dialog appears. The lookup result is never checked. If the row's text is stale or the device was already removed, device is null, and it still gets passed into onRemoveConfirmed, probably causing a failure later. My fix is to bail out early when device is null and to return true in both paths. An unknown device should not fall through to a click either. I also update the Javadoc, which currently documents the false return.

The color problem comes from view recycling. When binding, detailText has its text and typeface reset but not its color. So a color set on an earlier device can carry over, if one is ever set there; that still needs a look. For statusText, the battery branch sets red when battery < 25 but sets nothing otherwise. A row that once showed a low battery stays red after it is reused for a healthy device. The other branch already sets BoolIds.defaultText. I follow that and reset to the same default in the missing else and next to the detailText typeface reset. Resetting once at the top would also work, but explicit branches match the existing style.

Tests should cover three things. A long-press on an unknown UID shows no dialog and returns true. A known device shows the dialog and returns true. Binding a device with battery at 25 or above after one below 25 gives the default status color.